The ad request class's callback and bidding methods have been renamed across the project, for example `onClick`, `onShown`, `setAgentListener` and `setEcpm`. The express-ad interaction listener still calls the old names, so it no longer lines up with the request API that every other adapter now uses. Bring it in line, so that clicks, impressions, the win/loss listener and the bid price keep reaching the request.

Right now `ExpressInteractionListener` reports events through `loadListener.request`. `onAdClicked` calls `notifyClicked()` and `onAdShow` calls `notifyShown()` before the show event goes to `Inspent`. In the bidding branch it registers a `WinFailListener` through `setLossListener` and passes the price from `getMediaExtraInfo()` to `setBidPrice`. The other adapters, such as the reward-video loader and the splash manager, now use `onClick`, `onShown`, `setAgentListener` and `setEcpm` on the request. So this listener is probably the remaining caller still on the old names, and that mismatch is what has to be fixed.

The fix is a straight rename at the four call sites. Arguments stay the same: the `WinFailListener(this)` instance and the `(Integer)` cast from the media extra map. The surrounding logging, `Inspent.tjShowEvent`, and the null check on the extra-info key that leads to the error-string path also stay as they are. I considered keeping the old methods as forwarding aliases instead, but that would split the API. I still need to check that `WinFailListener` actually satisfies the agent-listener interface that `setAgentListener` expects. A test should confirm that a click, a show and a bidding load each fire the matching request callback, and that the eCPM is set when the price key is present.